The payment details info screen collects its selected-option and options events through a collector it shares with the new-reminder screen. That shared collector is being narrowed to the reminder screen, so the payment screen needs its own. Its info button and option choices must still open the right destinations or go back, and only while the view is started.

Right now the fragment launches two collectors in the view lifecycle scope. Both are StateCollectLambda instances that take the owner, the flow, a null continuation, the fragment and a kind: 0 for selectedOptionFlow and 1 for optionsFlow. StateCollectLambda is becoming the reminder-creation screen's state renderer. It is typed to ReminderCreationFragment and writes to that screen's date, repetition and time rows and its save button, so it can no longer take a PaymentDetailsInfoFragment. I could widen it to a plain Fragment and branch on the type, but that keeps two unrelated screens coupled through one kind switch. Instead I am giving the payment screen its own collector with the same constructor shape, so each call site only swaps the type name and keeps its kind.

The new collector runs inside repeatOnLifecycle(STARTED) and looks up the NavController for each event. A NavCommand navigates with its resId and args, a NavDirections is followed, and AuthEventHandler.INSTANCE navigates up. Any other value is ignored. A test should check three things: a NavDirections emitted on either flow navigates, the auth handler instance pops back, and nothing is collected below STARTED. I still need to search for any other users of StateCollectLambda. Other screens, such as the office registration one, are getting their own listener types in the same way.